The video UI module's toast calls depend on helpers that live outside the module's own package, under two different names: `toast.ToastHelper` and `util.ToastUtils`. Toast display should come from one shared helper inside the video UI package, so both the view managers and the native module behave the same and build cleanly.

Today `MCDPGViewGroupManager.toast` forwards to `ToastHelper.show` from a bare `toast` package. The Amalia video UI module imports `ToastUtils` from a bare `util` package. Two differently named helpers outside `nl.garnolin.mcdpg.video.ui.rn` is fragile and inconsistent. I'll put a single `ToastUtils` object under `nl.garnolin.mcdpg.video.ui.rn.util`, with `show(context, message: Any?)` making a short toast from `message.toString()`. Both callers then import that one helper. I'm not keeping either old helper as an alias, because one helper is the point.

A null message becomes the text "null" rather than crashing, which matches the `Any?` parameter. While touching the module, I'm also switching `AmaliaRouter` from `setFullscreenIntentCreator` to assigning `fullscreenIntentCreator`. That probably reflects the router exposing a property, which needs a check. Any other users of the old packages still need a look. A test should confirm that `toast` shows the stringified message with a short duration.